Three role-screen problems need fixing, and the role tests should cover each one. First, if the phone is rotated while a new role is still being saved, the reply arrives after the add screen is gone, and the app should not crash. Second, when editing a role, if a new head picture was picked but its saved file has disappeared by the time Save is pressed, the progress dialog stays up forever. The role should be saved without the picture instead. Third, after the first-run guide adds its role, the guide's broadcast receiver stays registered after its screen closes.

In RoleFragment, a non-empty picPath starts upImage only if the file exists. If the file is missing, neither upImage nor UpdateRole is sent, so the dialog waits for a message that never comes. In AddRoleFragment, the handler dismisses the dialog and then handles the reply even when the fragment no longer has an activity, which is what happens after a recreate. Its onDestroy unregisters the receiver only while addRoleFirst is still true, but addRole clears that flag, so the guide's receiver leaks. Both fragments also leave the FileOutputStream open after compressing the head picture, and they keep picPath set even when writing the file fails.

For the edit screen, I fold the existence check into the same condition, so a missing file falls through to UpdateRole with the current attach_id. In the add screen, the handler returns early when getActivity() is null. For the receiver, I stop re-checking addRoleFirst in onDestroy and use mBackUtil instead. It is created exactly when initBroadCast runs and is not affected by addRole, so registration and unregistration can no longer disagree. The same null check on mBackUtil guards the demo picker OK handlers. Recording the registration in a separate boolean would work, but mBackUtil already marks the same fact. Both save paths now close the stream and set picPath to null on failure, so a half-written head is not uploaded later.

In the tests, I move the album-pick-and-crop sequence into a pickPhoto helper so the add and edit tests can both use it. To test the rotation, I hold the server's lock while clicking save and calling main.recreate(), which keeps the reply from arriving before the screen is gone. Then I wait until the server has two roles, sleep briefly and idle so the late handler message runs. The test passes if nothing throws. For the missing file, I pick a photo, read the fragment's picPath field by reflection, and delete the file before saving. The existing assertions that the edit completes then check that the save no longer hangs.

For the guide test, after the final sex dialog and the sent("test") wait, I idle and look through the application's registered receivers. No receiver filter should still contain the "nickname" action, which is probably the guide's receiver. This pins the leak directly rather than depending on the addRoleFirst flag.